The barcode-entry screen has no test for articles that need a customer, such as a croque typed in by its number. We want a test confirming that pressing OK asks for a customer and, once one is picked, sends the croque to the table's order. This guards the path against regressions.

The existing tests in ArticleBarcodeTest cover articles typed or scanned on the barcode screen that go straight to an order, for example bar sales checked through Orders.barSales. No test covers an article that requires a customer before it can be ordered. For such an article, OK should open a customer prompt instead of returning at once. I want a test that drives the full flow. It opens table 1, goes to the barcode screen through the action_barcode option, switches to manual entry with the camera option, types code 202 into edtCode and confirms with imgDone. It then waits until "Croque monsieur" appears in rvArticles.

After that, tapping btnOk should bring up the customer picker. I pick a customer through CheckoutFlows.customer using a card number and check the request code it reports. Then I check the result code passed back to the order through CheckoutFlows.returnResult. Finally, after Orders.done, the test pins down that table 1's sales contain exactly one "1 Croque monsieur". That shows the article reached the table once a customer was chosen, and only once. This is a test-only change, and I reuse the existing helpers rather than adding new ones.